In the startup code, two locals have names that hide their purpose: `dh` holds the menu width chosen from the canvas width, and `j` holds the record-format number read from the saved menu data. Give them descriptive names so the startup and save-loading logic is easier to follow and maintain, with no change in behaviour.

The startup block picks a width for the menu from the canvas width. It starts at 120 and becomes 200 above 350, 170 above 180, and 140 above 150. It then passes that width to Menu.setMetrics together with the bold small proportional font and the values 4 and 12. The variable is named `dh`, which suggests a height and misleads anyone reading the call. I am renaming it `menuWidth`. Further down, the record reader reads an int and calls menuScreen.load only when that int equals 3. The comment explains this, but `j` does not, so it becomes `format`.

This is only a rename: every comparison, threshold and argument stays the same. That fits the matching cleanup in MenuScreen, where the state constants are renamed and the locals are simplified. There is no new behaviour to test. A quick check should confirm that the same menu metrics are set at each screen width and that saved format-3 menu data still loads.